The QQ share-failure callback, along with the other QQ auth and share callbacks and the app's listeners, refers to the platform enum and error codes through the unclear names com.umeng.socialize.b.c_2 and com.umeng.socialize.b.e. These should be expressed as the readable SHARE_MEDIA and ErrorCode types from the bean package, so the code reads clearly and matches the listener interfaces users implement.

Today ShareFailedRunnable calls shareListener.onError with c_2.QQ and a Throwable whose message is ShareFailed's text plus a suffix from g.aT, which depends on Config.isUmengQQ. The names c_2 and e say nothing about what they hold. Other code already relies on these types under the same signatures: the AppShare listener overrides onResult and onError, and MeAccount compares the platform against QQ, WEIXIN, SINA and FACEBOOK. So this is a rename across every user, not a change in behaviour. I keep the message composition as it is, including the booleanValue() unboxing, which will still throw if isUmengQQ is null.

Adding aliases or wrapper types is the wrong route. UMShareListener and UMAuthListener have to agree on a single enum type, or the overrides will not compile. That means the sibling runnables (AuthFailedRunnable, ShareResponseErrorRunnable, NotInstalledShareRunnable, NotInstalledErrorRunnable, ShareErrorRunnable), the AppShare and MeAccount imports, and the rest of the SDK all need to move together. A test should check that onError still receives SHARE_MEDIA.QQ and the same message text.